UI tests for the banquet and new-order screens find the switch to flip by taking the only toggleable node on screen. Once a screen shows more than one switch, for example a banquet toggle and a "send to kitchen" toggle, that lookup becomes ambiguous and the tests break or press the wrong switch. Tests need to pick a switch by its visible label.

Right now the banquet test calls onNode(isToggleable()), which assumes the screen has exactly one toggleable node. The banquet form now also shows a kitchen switch, labelled bq_kitchen_on, and a new test has to turn on both the banquet switch and that one. Matching by toggleability alone can't tell them apart. The helper file already has fieldAfter, which finds a label by text, takes its parent's children, and picks the first editable node after the label. I'll add a companion that uses the same sibling walk but looks backwards. It takes the children before the label and keeps the last one whose config contains SemanticsProperties.ToggleableState, because in these rows the switch probably comes before its text. Using the last node that matches the label mirrors fieldAfter and handles duplicate texts the same way.

There are edge cases. If the switch is not a sibling of the label, or sits after it, the lookup throws, and that is an acceptable loud failure in a test. The existing banquet test moves to switch("bq_title"). The new kitchen-print test should confirm that each labelled switch toggles the intended setting, checking kitchen_sent on the saved record and that one ticket prints.